In LegalNoticeAdapter, the row text colour is set through a fully qualified ContextCompat reference written inline. This is noisy and out of step with how the rest of the file refers to support-library classes. It should read cleanly, with no change to how rows look.

Right now onCreateViewHolder builds a TextView for each new view holder, which RecyclerView then reuses across rows. It sets the text colour by calling android.support.v4.content.ContextCompat.getColor with the adapter's context and android.R.color.primary_text_light, writing out the full package path. The other support classes, such as RecyclerView, come in through imports. So the long qualified name stands out, and the line is hard to read next to the comment above it. I will add an import for android.support.v4.content.ContextCompat and shorten the call to ContextCompat.getColor. The method, its arguments and the resolved colour stay exactly the same, so nothing changes at runtime.

The other way to tidy this would be to call context.getColor directly. That needs a newer API level, and ContextCompat exists to avoid that, so I keep it. Before making the edit, I need to check that no other class named ContextCompat is already imported in this file, so the short name is not ambiguous. No new test is needed. The existing build and any rendering checks should still pass unchanged.